On the bag detail screen, the Reserve button at the bottom of the sheet is sometimes pushed out of view. It happens for some bags, such as one opened from Discover. Users can't tap it to reach checkout, so Reserve has to stay visible and tappable for every bag.

Today the bottom bar is built by adding fomoLayout, then bottomNavShadow, then btnPositive to bottomNav through the ItemViewViews.add helper. The shadow is a plain View, and from the comment I'm writing I take it that the helper gives it wrap_content. A bare View with wrap_content doesn't measure to zero. It takes all the height its parent offers, so in the linear bottomNav it eats the space and shoves btnPositive past the edge of the sheet. That's why Reserve is missing for some bags and not others.

The fix is to add the shadow myself with explicit LinearLayout.LayoutParams: MATCH_PARENT width and a fixed height of 4dp, converted with displayMetrics.density. I'll leave the helper alone, since the other children probably depend on its defaults. The test should open more than one bag, including the Discover path, click Reserve, and wait for the CHECKOUT fragment. It should use real taps rather than performClick, so a button that is off screen actually fails.